Two problems in the ad and lifecycle handling need fixing, with tests. First, if a fallback banner fails to load on one screen while the shared fallback banner is already shown on another screen, the app crashes, because a view cannot have two parents. The failing screen should take over the shared banner and the other screen should stop showing it. Second, the app's current activity is never cleared when that activity is destroyed, so the app keeps a reference to a dead screen. Once destroyed, it should no longer count as current.

When AdMobBannerListener's onAdFailedToLoad runs, it clears its container, inflates the banner layout into it, and then adds MyApp.fallbackBannerView to fallbackContainer. The existing comment already says this throws IllegalStateException if the shared view is still attached elsewhere. With two Appname_activity screens built, the shared view is probably sitting in one of their nativead slots, so a failure on the first one crashes. The listener should detach the view from its current parent first. Making a second fallback view would go against the point of sharing one, so moving the view is the right approach. If the view has no parent, nothing needs to be removed.

In ActivityTracker, onActivityDestroyed checks app.equals(app.currentActivity). The application object is never an activity, so that check is probably always false and currentActivity is never reset. The check should compare the destroyed activity instead. It must stay a comparison and not become an unconditional reset, because an older screen destroyed after a newer one became current must not clear the newer reference.

I want two tests. In the banner test, I set ShowNativeAdType to "facebook", build two Appname_activity instances, and call onAdFailedToLoad on a listener whose container and fallback container are both the first slot. Then I assert three things: the first slot shows the text of both the inflated layout and the moved banner ("Ad Ad"), the shared view's parent is the first slot, and the second slot is left with only "Ad". In the lifecycle test, I build After_activity, assert it is MyApp's currentActivity, then run pause, stop and destroy and assert currentActivity is null. This needs imports for assertNull, LoadAdError, AdMobBannerListener and ActivityController.